Several dashboard screen files are named after screens they do not contain. The file called the history screen actually holds the payment detail screen and its shared info-row composable. The receipt screen file holds the notifications screen, and the checkout screen file holds sign-in. Anyone reading the payment view or the navigation routes is led to the wrong screen. I want each screen file named for what it shows, with every caller, including the payment detail rows, pointing at the correctly named screen. Nothing on screen should change.

The payment composable draws the detail rows for a payment: Invoice, Nominal, and Total Bayar, which uses the final amount when it is above 0.0 and otherwise the plain amount. After those come Pelanggan and Deskripsi when they are non-null, and Dibuat whenever createdAt is non-null, even if it is empty. Each row goes through InfoRow on the history screen class with a changed value of 6. The function does what it should. The problem is that the class it belongs to holds the payment detail screen, not a history screen. That wrong name sends readers to look in the wrong place. The receipt and checkout files are misnamed in the same way, as notifications and sign-in.

One option is to move InfoRow into some neutral shared file, since it is used from more than one place. That reorganises code, though, and the goal here is only to fix the names. I am keeping InfoRow where it is and renaming its class after the payment detail screen it sits beside. In this file that changes the import and the six InfoRow call sites, and nothing else. The argument order, the flags value, the replace-group keys and the spacers all stay as they are.

Other files have to follow. ItemSectionRenderer uses InfoRow and NotificationRow. ScreenContent has variants 2 to 4 and a comment listing them. ComposableRoutes has its sign-in and fallback variants plus its doc comment and the NavActions comment. There are probably more references in files I still need to check, such as the screen declarations themselves. I will search the whole project for the old class names so no stale import stays behind.

Because this is a pure rename, the build is the main check. A UI test should pin down that the payment detail still shows the rows in the same order with the same labels. It should also confirm that Total Bayar falls back to the plain amount when the final amount is 0.0. Finally, it should confirm that a blank createdAt still produces a Dibuat row, so the rename is shown to change no behaviour.